SlideButton refers to the theme color through a `R$color` import, which is not how Android resource classes are normally referenced from source. It should use the ordinary `R` class of ct4.lib.ui so it compiles cleanly with the standard generated resources.

Right now SlideButton imports ct4.lib.ui.R$color and reads the checked color as R$color.theme_t6 through ViewUtilsKt.getColorCompat. `R$color` is the binary name of the nested class. In Java source the nested resource class is normally reached as R.color. The `$` form is unclear and probably fragile against the generated R class. The fix is to import ct4.lib.ui.R and write R.color.theme_t6. I'm keeping the same library package and not switching to the app's own R, because theme_t6 is presumably declared in that library module's resources.

Nothing else about the color setup changes. The thumb colors still come from Color.parseColor, and checkedColor still goes through getColorCompat. Other classes probably use the same `R$...` import style and need the same treatment; that still needs a look. A build that compiles the view is the main check. A quick render of the checked state would confirm the theme_t6 color still resolves.